The push notification settings screen has fallen out of step with the rest of the app. It still reads the old field names from the push settings response and uses an old yes/no helper. When the server returns an error, or no payload, it does not raise the shared failure dialog that other screens use, and stream errors do not go through the common error popup. The screen should build against the current model and base view model. It should show each category's accepted state correctly and report failures the same way the privacy, customer and player screens do.

Right now the subscription in PushViewModel reads `noticePush`, `marketingPush` and five more fields off the payload and feeds each one to `text.isOn`. The combined switch is on when any of the seven is on, and each category switch mirrors its own field. The OS-disabled branch forces every switch off, whatever the payload says. When `resultValue.hasError()` is true or the payload is null, the code launches `fetchConfig(it.resultValue)`. Throwables go to `::handleError`. The payload now exposes the accept flags as `isNoticePushAccept`, `isMarketingPushAccept` and so on. The yes/no check sits in `app.text` as `isYes`. So the current imports and field references no longer line up with the model.

The fix is to bring this view model onto the same conventions the sibling view models are moving to. Every category read becomes `isYes(is…PushAccept)`, and the OR across all seven stays as it is. The failure branch calls `updateFailureResponseErrorDialogEvent(it.resultValue)`, so the user sees the server's failure message as a dialog, the same way PrivacyViewModel, CustomerViewModel, PlayerLectureListViewModel and GalveMexViewModel handle an error result. The error consumer becomes `::onErrorPopup`. I'm not keeping a local wrapper around the old names. Those names are going away across the base class, so a shim here would just drift again. The `text.isOn` import gets swapped for `app.text.isYes`, and `YesNoFormat` stays imported.

Edge cases. A null payload with no error flag still goes down the failure path, so the dialog receives whatever `resultValue` holds. I should probably check that the dialog copes with an empty message. When `enabled` is false the switches stay off no matter what the flags say. Tests should cover these cases:
- all seven flags "no" leaves the combined switch off;
- exactly one flag "yes" turns it on and sets only that category;
- an error result fires the failure dialog event and changes no switches;
- a thrown error reaches the popup.